Tests that follow one screen to the next fail when the screen under test launches something else first, such as Dexter's permission screen, before the expected activity. Tests need to find the expected screen among everything that was started, skipping the unrelated launches, so they stay reliable.

Right now `follow` takes exactly one intent from `shadowOf(from).getNextStartedActivity()` and asserts that its component class name equals the expected activity. If the screen first started something unrelated, for example Dexter's permission activity, the assertion fails. It would also dereference `getComponent()` on an intent that has no component, such as a Play Store view intent, instead of failing with a message. The new app-center test needs exactly this: a row tap fires a data-only intent, and the start button should land on `ConfigurationActivity`, possibly after other launches.

My plan is to drain started intents in a loop until one's component class name matches, treating a missing component as no match, and to assert with a clear message if the queue runs dry. I'll expose this on its own as `started` so tests can check a launch without building the activity, and have `follow` reuse it. The trade-off is that skipped intents are consumed, so a test has to check anything it cares about before calling this.